When the full-screen native ad page is shown as a fragment and later removed, the host activity keeps swallowing the back button for as long as it is started. Users can get stuck on the screen underneath. The ad-loading work and the inset handling are also tied to the wrong owners or go through helpers whose names make their purpose unclear. Back should be blocked only while the ad page's view exists. The show-ad work should stop when that view goes away. The fragment should read as plain, standard AndroidX and coroutines code, in line with the sibling full-screen activities.

Right now `onViewCreated` in `NativeFullscreenFragment` registers `FullscreenBackCallback(0)` with `requireActivity()` as the lifecycle owner. The comment next to it says so directly: back stays swallowed while the activity is started. The fragment's own lifetime plays no part in it. Once the ad fragment is popped or replaced, the callback is still enabled and still eats back presses on whatever screen the activity shows next. The only way out is for the activity to stop.

The fix is to pass `getViewLifecycleOwner()` to `addCallback`. The dispatcher removes the callback when the fragment's view is destroyed, so back is blocked exactly while the ad page is on screen. I'm choosing the view lifecycle rather than the fragment itself (`this`) on purpose. A fragment on the back stack loses its view but stays alive, so binding to `this` would still leave back swallowed on the screen that covers it. The view owner also fixes a quieter problem. Every new `onViewCreated` currently adds another activity-bound callback, and they pile up. With the view owner, each registration is removed together with the view it belongs to.

The same reasoning applies to the show-ad coroutine. It is launched on a scope obtained through `com.bumptech.glide.c_2.t0(this)`, which is unclear. It probably follows the fragment rather than its view. `ShowAdCoroutine` receives the fragment's `view`, so it should not outlive that view. I'll launch it on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` so it is cancelled in `onDestroyView` and started again on the next `onViewCreated`. For the dispatcher I'll pass `Dispatchers.getDefault()` explicitly instead of the unclear `l0_2.a`. The coroutine probably moves to the main thread itself before it touches views. That still needs a look, because a default-dispatcher start must not write to the view directly.

The rest is about readability and does not change behaviour. `r_2.a(requireActivity())` becomes `EdgeToEdge.enable(requireActivity())`. The status flow is typed as `StateFlow` rather than `a0_2`. The inset handling on `adNativeContainer` goes through `ViewCompat.setOnApplyWindowInsetsListener` with a bars-inset listener built with the same argument 2 that `ActionDispatcher` took. That drops the `ViewHelper`/`ViewRegistry` indirection and the unused local `WeakHashMap` reference. `AdController` and `AdEntry` now come from `com.fenvano.ads.base`, the package that already holds `AdStatus`.

The sibling activities get the same clean-up: `NativeFullscreenActivity`, `NativeFullscreen2Activity` and `NativeFullscreenMultipleActivity`. They extend `AppCompatActivity` directly. They use `WindowCompat.setDecorFitsSystemWindows` for the window, `ViewCompat` with the bars-inset listener for the container, and `LoadingDialogFactory.create` for the loading dialog where there is one. `SystemBarsController` now comes from its own package. Those activities keep `addCallback(this, ...)`, which is correct because they are the screen. I still need to check that every caller of the old `BaseActivity` and dispatcher helpers across the project is migrated, and that nothing else relied on `BaseActivity`.

A test should pin down the following:
- While the fragment is shown, a back press does nothing.
- After the fragment is removed, a back press reaches the activity normally.
- After the fragment goes to the back stack and its view is destroyed, a back press on the covering screen is not swallowed.
- After the view is destroyed and recreated, exactly one back callback is active.
- Destroying the view cancels the show-ad job, so no view work runs after `onDestroyView`.